The particulars list and particulars detail screens talk to their presenters through EventBus, using bare integer tags: 804 through 808 for the list and 903 for the detail. The poster and the subscriber must agree on each number, and nothing but memory keeps them in step. A typo or a clash with another screen's tag would fail silently. The tags should be named, shared values that both sides refer to. That way the meaning of each event is readable, and a changed value cannot leave one side behind. Behaviour should stay exactly as it is.

ParticularsPresenter posts TaggedValue events. When the total is zero or less, it posts 807 on the first page and 806 on later pages. Otherwise it posts 804 or 805, carrying the data list. On error it posts 808 with no payload. ParticularsActivity switches on the same literals. It refreshes the list on 804, appends on 805 or ends paging when that page is empty, ends paging on 806, shows the empty view on 807 and shows the error view on 808. ParticularsDetailPresenter and ParticularsDetailsActivity pair up the same way on 903. The numbers appear in two places each, and their meaning lives only in the comments.

I'll refer to constants in the existing Constants class under com.melrelor.android.wl.app. They need to be compile-time constant ints so they still work as switch case labels, which means static final ints and not an enum or a map lookup. I'll reuse the existing spelling EVENT_PARTICULARS_FAUILD for the failure tag even though it is odd. Renaming it is a separate concern and would touch other callers. I also need to check that those constants hold 804–808 and 903. Changing the values could collide with tags used by other screens subscribed to the same bus, so that needs a look too.

Every post and case site in these four classes moves over together. A leftover literal on either side would quietly break one event. Comments that cite the numbers, such as "Failure posts 808" and "case 806", can stay accurate only if the values are kept.

A test should post each constant and check that the activity takes the matching branch: setNewData, addData, loadMoreEnd, the empty view, and loadMoreFail plus the error view. It should also cover an empty second page falling through to loadMoreEnd.